The per-level progress arrays in Assets are named `levelLabels` and `levelDetails`, but they hold the best and last score. Those names mislead anyone reading the save, load and display code. They should have names that say what they hold. Saved data and behaviour must stay the same.

Assets documents the two arrays as "the best score" and "the last score". In storeResult, the last score goes into `levelDetails` every time. `levelLabels` is raised only when the new score is higher. Nothing in the name shows either meaning. In LoadScreen, the record-store loop writes three ints per level, in the order levelStars, levelLabels, levelDetails, and reads them back in that same order. I am renaming the fields to `bestScores` and `lastScores` in place. I am not adding accessors or restructuring the storage. This is purely a clarity fix.

The read and write order in LoadScreen has to stay exactly as it is: stars, then best, then last. Stores already saved on devices then load correctly with no change to the format. Every reference has to move together. That covers Cursor's level-select and loading-screen text, ProgressRulesTest, and WinTest. WinTest looks the field up by string through Game.get, so the compiler will not catch a missed name there; I need to update that string by hand. The existing tests should keep pinning two things: that the best score survives a save and reload, and that last is 300 while best stays 500.